The device settings jobs test checks only that the password screen stays open on bad input, not why. It also only checks that the image settings screen opens. It should confirm that the password-invalid error is reported, and that saving image settings closes that screen.

Right now, after saving with the mismatched passwords, the test asserts only that the activity is not finishing. So it would still pass if the screen stayed open for some unrelated reason. I want it to also assert that errorText() starts with "EE_DVR_PASSWORD_NOT_VALID". I pass errorText() as the assertion message so a failure shows what was actually displayed. Checking the prefix, not the whole string, leaves room for any detail that follows the code.

For DevImageSettingActivity the test currently opens it with the same device id and 0 and only checks that it isn't finishing. I'll keep that check on a local variable, then call the existing save helper and assert the activity finishes. That covers the image-settings save path end to end, the same way the password flow is covered. Nothing outside this test method needs to change, since save, open and errorText are already there.